Our coroutine lambda classes, such as AdLoadedNotifier, are built on in-house copies of the continuation interface and the suspend-lambda base class. They should use the standard Kotlin coroutine types instead. Then they interoperate directly with the Kotlin runtime and kotlinx libraries, without a parallel type hierarchy that has to be kept in step. Behaviour of each lambda must stay the same.

AdLoadedNotifier extends SuspendLambda from app.coroutine3 and passes app.continuation.ContinuationCallback through its constructor, through create, and through the cast in invoke. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes real Kotlin intrinsics with the private continuation types. The cleanest fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation in every signature. I don't want to keep ContinuationCallback as an alias or adapter, because that only keeps the duplicate hierarchy alive. The constructor still calls super(2, continuationCallback) with arity 2. create still returns a new instance capturing this$0 and $error, and invoke still calls invokeSuspend with UnitValue.instance. So the runtime logic stays as it is; only the types move.

This cannot be done for one class alone. The sibling lambdas, LoadingStateSetter, AdLoadCollector, CountingFinishedCoroutine, PageIndexUpdater and TextUpdateCoroutine, get the same treatment. AdLoadCollector also moves to kotlinx's Flow. Anything that constructs these lambdas with a ContinuationCallback probably needs a look as well. TwoArgFunction, the app.scope CoroutineScope and UnitValue stay as they are for now. A test should launch AdLoadedNotifier in a scope and check that invokeSuspend runs and completes through a standard Continuation. It should also check that create yields a fresh instance that keeps the same view and error.